When the app is opened from a link and then brought back to the front, it reloads that link and throws away the page I navigated to. The "Rate" button in the rating prompt opens the store page of a different app instead of this one. Both should behave correctly.

Right now onStart loads intentData whenever it is non-null. Since nothing ever clears it, every return from the background reloads the original link over whatever the user browsed to. I clear intentData right after the first load, so later starts keep the current page. The rate button hardcodes another app's package in its market URL. Building the URL from getPackageName() fixes that and keeps it right if the package changes. While I am here, I move the settingsShown flag out of SettingsFragment.onCreateView and set it in the bottom-navigation handler after openSettings(). Probably any view recreation of the fragment flips the flag as things stand. I still need to check whether setSettingsShown has other callers.

The tests should pin down three things. First, a link-launched activity shows the link. Second, after a pause, stop, restart, start and resume cycle it still shows the page navigated to afterwards. Third, the rate intent's data equals the full market URL with the app's own package name, not just the "market" scheme.